The remote proxy for this ad service interface does not forward two of its calls to the remote side. One passes a wrapped object, and the other passes a parallel array of strings and bundles. Those calls should reach the service like the proxy's other methods, so callers get the remote behaviour they expect.

Each method in zzapq builds its request the same way: it gets a fresh parcel from o1(), writes the arguments in order, and sends it with u0 under a fixed transaction code, as the existing code 16 call does. U3 and G7 are the interface's overrides that are missing. U3 writes its IObjectWrapper through zzgv.c and sends code 10. G7 writes a string array, then a typed Bundle array with flags 0, and sends code 11. The order has to match what the service reads, so I keep strings before bundles.

I catch RemoteException and log it through zzaza.c("", e) rather than throwing it. MobileAdsSettingManagerProxy and ClientApiProxy handle it the same way, and the overrides probably don't declare the exception; I still need to confirm that against zzapo. Parcel encodes null arrays on its own, and zzgv.c probably handles a null wrapper. A test should use a fake binder to check codes 10 and 11 and the exact parcel layout, including null arrays.